The Javadoc on the `TaggedPairSequence(ASN1Sequence)` constructor and the comment in `toASN1Primitive` both say the first element is a tagged object. The code casts that element to `ASN1OctetString`. Fix both comments so they describe the actual octet-string-then-integer layout and don't mislead readers.

The constructor casts element 0 of the sequence to `ASN1OctetString` and assigns it to `first`. It does the same with the second element and `ASN1Integer`, which goes into `second`. `toASN1Primitive` adds `first` and then `second` to an `ASN1EncodableVector` and wraps the result in a `DERSequence`. Both comments describe the first element as "a tagged object". That contradicts the cast and the field type, so anyone reading the comments would build or expect the wrong structure.

I am only correcting the wording, changing "tagged object" to "octet string" in both places. I am not changing the types to match the old comments. The cast, the field and the encoding agree with each other, so the code is the source of truth. The class name still mentions "Tagged", which is now unclear, but renaming it would reach beyond this file, so I leave it. Behaviour is unchanged, so no new test is strictly needed. A round-trip test of octet string plus integer through the constructor and `toASN1Primitive` would pin down the order the comments now describe.